The seeding code in DataBaseHelper's onCreate is needlessly verbose. Each of the eight beat templates takes three lines: a named string, a named ContentValues, and an insert. That pads the method with throwaway variables (query2…query9, cv2…cv9) whose numbering starts at 2 for no clear reason, and it buries the template strings themselves. I want the seeding collapsed so that each template reads as a single line. The same eight strings should be inserted into the same table in the same order, with no change in behaviour.

Right now onCreate seeds TABLE_NAME with eight template strings. For each one it assigns the string to a local queryN, builds a local cvN through contentValueSet, and then calls db.insert(TABLE_NAME, null, cvN). None of those locals is read again after its insert, so they only add noise. The numbering is also unclear, since it starts at 2. The comment just above explains the characters ('<', '-', '>', '~'), and that is what a reader of this block cares about, but the templates are scattered among the boilerplate.

The simplest cleanup is to pass each literal straight into contentValueSet inside the insert call, one line per template. I could put the strings in an array and loop over it, and that would scale better if the list grows. But eight inline calls sit right under the explanatory comment and make the order obvious. The loop is not worth it yet. I'll keep the comment where it is.

Behaviour has to stay identical. That means the same strings, character for character, in the same order, and the same null nullColumnHack. I'll check each literal carefully while moving it, because a dropped '-' or '~' would silently change a generated beat. Nothing outside onCreate changes. A useful test creates a fresh database and asserts that the table holds exactly these eight template strings in insertion order. That catches any transcription slip.